In MainSearchTabFragment, the page-loading method for legalKnow items takes its page number as a parameter called `index`. That name reads like a list position, not the server's 1-based page number. It hides the link to the request's "pageNo" field and to `currentPage`. Rename the parameter so the code that compares pages, stores them and sends them clearly refers to a page number. Behaviour must stay exactly the same, because this is only about readability.

Right now loadListData(int index, boolean isDialog) sends `index` as the "pageNo" request parameter, with a page size of 10 and type "legalKnow". It also uses `index` in four other places. In onFailure, and again on an empty or unsuccessful response, it compares `index < 2` to decide whether to show the empty view. On a non-empty success it assigns the value to `currentPage`. It checks `index < 2` again to decide whether to clear listData before appending. The comments already say "page 1" and "later pages", so the name `index` is the one thing out of step. A reader could easily take it for a zero-based position and misread the `< 2` checks.

I am renaming the parameter to `pageNo` so it matches the map key it fills. The alternative would be to keep the name and add a comment. Renaming is cleaner because the name then documents itself wherever it is used, including inside the Callback closures. The parameter is effectively final either way, so the anonymous class can still capture it. Every use inside the method changes in the same edit, and the `< 2` comparisons stay exactly as they are, so behaviour does not change. The parameter name is not part of the method signature, so callers do not need to change. I should still check that no field or local variable named `pageNo` exists that the new parameter would shadow.

No new test is really needed. An existing test would still pass if it checks three things: a failure or empty response on page 1 shows the empty view, a success on page 1 replaces listData, and later pages append and advance `currentPage`.